The resource helper for the JCA utility package looks up its own bundle name in an awkward way. It caches a Class object in a static field without locking and loads it by a hard-coded string through a local wrapper for Class.forName. The same pattern is repeated in the English bundle. The lookup should resolve the bundle's base name straightforwardly and be checked by the compiler, so the code is easier to read. Renames should not silently break it. Behaviour should not change.

Today getBundle and the catch path in getString compute JCAUtilResources' name through a lazy ternary. If jcaUtilResourcesClass is null, they call classForName with the literal "com.syrerio.paa.jca.util.JCAUtilResources" and store the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits that the cache is racy but harmless. The literal string is a problem: a package or class rename would compile cleanly and fail only at run time. The cache buys nothing, because the class is already loaded by the time its own static method runs. I'll use a class literal, JCAUtilResources.class.getName(), in both places. Then jcaUtilResourcesClass and classForName can be dropped. Caching the literal or keeping a name constant would only keep noise that the compiler can already check.

JCAUtilResources_en has the same field, helper and two call sites, so it gets the identical treatment. Its getBundle must still look up the base name rather than its own class, so the result keeps depending on the default locale, as its comment says. Before deleting classForName, I need to search for other callers, because it is package-visible and something else in the package may use it. A test should pin down that getBundle returns a bundle for the base name. It should also check that getString with a missing key logs a warning under JCAUtilResources' name and returns defaultText.